The bank decision classes each return their own set of task constants (HANDLE_DEPOSIT, OPEN_BANK, LOAD_CONVEYOR, EQUIP_GLOVES and so on), while the gear resolvers return the shared step fields inherited from the furnace task base. The same action therefore has two names and probably two instances. Several controller predicates also have names that no longer describe what they check. All bank decision paths should return the shared step for each action, and the deposit and signal predicates should carry accurate names used the same way by every caller. The decision order must stay exactly as it is.

Today AbstractBankDecision walks a fixed chain of checks. Inventory contents come first. Then come the deposit and signal step predicates, the furnace varbit check, and bank readiness. At each exit it returns a static constant declared for the decision classes, such as HANDLE_DEPOSIT, HANDLE_SIGNAL, COLLECT_BARS, DEPOSIT_ITEMS, FILL_COAL_BAG, WITHDRAW_COAL, OPEN_BANK or LOAD_CONVEYOR. The gear helper further down does the same with WITHDRAW_BAG, WITHDRAW_GLOVES and EQUIP_GLOVES. InventoryBankDecision repeats the pattern and adds EQUIP_GAUNTLETS, TOP_UP_COAL_BAG and WITHDRAW_MORE_COAL. BankGearResolver, by contrast, already returns inherited fields such as signalStep, furnaceStep, platinumStep, coalBagStep, bankDepositStep and fuelStep.

The problem is the split itself. The decisions and the resolvers describe the same actions, but they hand back different objects under different names. Anyone comparing the two has to translate between them by hand. Any state kept inside a step may also differ depending on which path picked it. The predicate names add to the confusion. isDepositPending, isSignalPending, isSignalled, hasCoal and hasNoOre do not say what the controller steps actually test.

I will point every exit at the inherited field that matches it. HANDLE_DEPOSIT becomes oreStep and HANDLE_SIGNAL becomes signalStep. COLLECT_BARS becomes coalBagStep, DEPOSIT_ITEMS becomes bankDepositStep, FILL_COAL_BAG becomes coalStep and WITHDRAW_COAL becomes steelStep. OPEN_BANK becomes fuelStep and LOAD_CONVEYOR becomes furnaceStep. WITHDRAW_BAG becomes bronzeStep, WITHDRAW_GLOVES becomes lumberStep and EQUIP_GLOVES becomes platinumStep. In InventoryBankDecision, EQUIP_GAUNTLETS becomes steelOreStep, TOP_UP_COAL_BAG becomes tinStep and WITHDRAW_MORE_COAL becomes steelStep. Several of these field names are unclear next to what the step does, for example steelStep for the coal withdrawal. I will still use them, because they are what the resolvers already return. The other option would keep the decision-specific constants and rewrite the resolvers to use them. That would leave the base class fields half unused and keep two vocabularies in place, so I am not taking it.

On the controller side I rename isDepositPending to isFarFromFurnace, and both isSignalPending and isSignalled to isEnabled. hasCoal becomes hasRemaining and hasNoOre becomes isAtCapacity. In the same pass, Step in BankGearResolver and BankGearStep becomes FurnaceTask, and that file's own step types become BankWithdrawTask and InventoryInteractTask. In BankGearResolver, secondaryBankStep and secondaryEquipStep become steelOreStep and steelBarStep. The renamed predicates have to be updated in the deposit and signal step classes and in every caller, including the places this work does not touch directly. Once the old decision constants have no users left they can go, but I still need to check that nothing else reads them.

The ordering is the main thing to protect. In AbstractBankDecision the deposit exit needs isFarFromFurnace true and hasRemaining false. In InventoryBankDecision the same exit uses the combined isAtCapacity-or-int1 condition. A swapped negation while renaming would change behaviour quietly. The default result path, the early return when the equipment step holds the item and n2 is zero, and the null return from the gear helper must all stay as they are. The two LOAD_CONVEYOR exits at the bottom both become furnaceStep.

A test should build controller states for each branch and check that the decision returns the exact shared instance, by identity, that the resolver would return for the same action. It should cover the bank-open and bank-closed cases of the gear helper, where the closed case gives fuelStep. It should also cover both sides of each renamed predicate, so that the old truth tables hold.